Every interpolator constant on AbstractRippleLayout is 0. Picking decelerate, accelerate or accelerate-decelerate therefore still gives a linear ripple. Each named interpolator should produce its own easing, so callers who choose one see that motion and not a silent linear fallback.

Right now INTERP_DECELERATE, INTERP_ACCELERATE and INTERP_ACCELERATE_DECELERATE are all declared as 0, the same value as INTERP_LINEAR and INFINITE. The class comment says createInterpolator maps 1, 2 and 3 and treats 0 as linear. Any of these constants passed in lands on the linear branch, and the constants cannot be told apart. The fix is to give each constant the value createInterpolator already expects: accelerate 1, decelerate 2, accelerate-decelerate 3, with linear staying 0. Changing createInterpolator to fit the constants would be the wrong direction, because that mapping is the fixed point the comment describes. The comment also needs rewording so it no longer says the constants cannot be distinguished.

Before settling the values, I still need to check which number createInterpolator ties to which interpolator class, so 1 really means accelerate and so on. These are compile-time constants, so any other class that uses them has to be rebuilt. Any stored or XML attribute values that were written with the old zeros probably need a look too. A test should assert that createInterpolator returns an accelerate, decelerate, accelerate-decelerate or linear interpolator for each constant. It should also assert that the four interpolator constants are distinct.